Two problems on the home screen. Rotating the device, or any other recreation, pushes another HomeFragment on top of the one the system restores, so the fragments and back-stack entries pile up. Separately, once the user has disabled the rating prompt, pressing back does nothing at all, so there is no way to leave the home screen with back. After recreation the screen should show the single restored home fragment. With the prompt disabled, back should pop the back stack and then close the activity as usual.

Today onCreate calls showFragment(new HomeFragment()) on every run, including recreation. The fragment manager has already restored the previous fragment and its back-stack entry by then, so each rotation stacks one more. The fix is to check savedInstanceState and create the fragment only on a first start. I also want showFragment to replace whatever sits in R.id.container, not add to it. The transaction call it uses now is probably the add-style one, and the other is probably replace, though the short method names on the transaction object are unclear and I should confirm that. With replace, a later showFragment leaves only one fragment visible in the container. The commit also puts the fragment on the back stack under fragment.toString(), and that stays as it is.

onBackPressed reads the "enb" preference, which defaults to true, and shows the rating dialog when it is set. When it is false, nothing happens, because super.onBackPressed() is never called, and the activity cannot be left with back. The smallest fix is an else branch that calls super.onBackPressed(). While the dialog is enabled, back keeps opening it as before. Because HomeFragment's transaction sits on the back stack, the parent's handling first pops that entry and only finishes the activity on a further press. The comments that say back never finishes the activity need updating.

The tests should pin down both paths. After the rating is stored as disabled, one back press shows no dialog and leaves the back stack at zero entries, and a second press makes the activity finish. After the controller recreates the activity, HomeFragment is still the fragment shown in the container, and the back stack holds exactly one entry.